In the settings value-input dialog, pressing confirm does nothing today. The entered value is never passed to the row's change callback, and the dialog stays open. Confirming should apply the value and close the dialog, so edits from the text-value rows actually take effect.

Right now ValueConfirm is an empty shell. Its constructor takes a Callback, a StateBox and an int, but keeps none of them, and the class implements nothing. The dialog's confirm action therefore cannot reach the row's onValueChange, and it cannot clear the showDialog state. I'll make it implement Callback and store the first two arguments. invoke will pass the incoming value to onValueChange, then set showDialog to false and return UnitResult.INSTANCE. The int kind isn't needed for behaviour, so I accept it and otherwise ignore it.

Order matters. The value goes on first and the dialog closes second, which matches the flags screen's confirm path in LazyComputation kind 18. I pass the value through as it is, because any conversion belongs to the callback; FlagUpdateLambda kind 14, for example, parses integers. A test should check that onValueChange receives exactly the confirmed object, that showDialog ends false, and that UnitResult.INSTANCE comes back.